The coroutine bodies in the workout package, starting with RefreshWorkoutCoroutine, build against Continuation, CoroutineScope, SuspendLambda, Function2 and Unit from unclear, non-standard packages. They should use the standard Kotlin and kotlinx coroutine types, so they build and interoperate with normal coroutine launching code.

Today RefreshWorkoutCoroutine imports its coroutine types from packages such as dh, velvevio, fh, mh and Zg. Its invokeSuspend reads the suspended marker from eh.CoroutineSingletons and calls throwOnFailure from O5.ResultKt before running initWorkout. I will point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines. The standard CoroutineSingletons enum is not usable from Java, so I will take the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED() as a plain Object. The O5.ResultKt import stays, so I will fully qualify kotlin.ResultKt to avoid a name clash. The leftover eh and O5 imports still need a look before they are dropped.

The same edit goes into every sibling coroutine class in this package, such as GetWorkoutItemCoroutine, ClearIntegrationEventCoroutine and LoadSuperSerieCoroutine. A test should launch RefreshWorkoutCoroutine in a real scope and check three things. initWorkout runs. A failed Result passed in is rethrown. An exception from initWorkout reaches the launching scope.